The FlipView binding factory and its sibling classes type their streams as `jy.n_2`, an unclear alias rather than the RxJava 2 `Observable` that callers actually expect. This makes the API hard to read and to use from ordinary RxJava code. Callers should see `io.reactivex.Observable` return types instead.

Today `FlipViewObservableFactory` returns `n_2<Int>` from `createPageChanges` and `n_2<ScrollState>` from `createScrollStateChanges`, backed by `PageChangedObservable` and `FlipScrollStateObservable`. Those classes extend `n_2`, take `r_2` observers, subclass `a_2`, and gate on `c_2.a`. Nothing in these names says they are the RxJava `Observable`, `Observer`, `MainThreadDisposable` and `Preconditions.checkMainThread`. I'm switching to the real types across the whole binding package at once instead of leaving type aliases in place, because an alias would keep the confusing names visible to anyone reading the signatures.

The factory only changes its import and its two return types. The observable classes have to extend `Observable` in the same step, otherwise the factory won't compile. Other interfaces that expose `n_2`, such as the providers and gateways, move over too, and any remaining implementations still need a look. `FlipView.b_2` and the listener method names stay unchanged. A test should check two things: each call returns a new `Observable`, and disposing it clears the view's listener.